Two things on the home screen are wrong. If another app's VPN is already up and the user refuses this app's VPN consent, the home screen can still treat that foreign VPN as this app running instead of returning to the stopped state with a message. The screen should reflect only this app's own state. The home tests also never check that the selected node's name sits beside its flag rather than over it, or that the customer-service entry shows its icon and its "客服" label. Those should be checked so layout or resource regressions are caught.

Today `refreshVpnState` sets `HomeFragment.clashRunning` straight from `Utils.isVpnActive`. That check probably reports any active VPN on the device, not only ours. So when another app's VPN is up, the running flag can be raised even though our tunnel never started. In the refused-consent path that is wrong: the user declined, yet the home screen may believe we are connected. I am changing `refreshVpnState` so the system check can only clear the flag when no VPN is active. It never sets the flag. Raising it stays the job of our own start path.

I could instead try to tell our VPN apart from others inside `Utils.isVpnActive`. The system does not make that easy, and a one-directional rule expresses what we actually know. If no VPN exists, we are certainly not running. If some VPN exists, that alone tells us nothing. One edge case remains. If our tunnel dies while another app's VPN is up, the flag is not cleared by this refresh. I would rather leave that to our own service's state events than guess from system connectivity.

To pin the behaviour, `refusedConsentStopsWithMessage` gets a foreign VPN before the home screen opens. I build `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `TRANSPORT_VPN`, and attach it to `cm.activeNetwork` on the shadow `ConnectivityManager`. The test's later assertions that consent refusal stops with a message then run with `isVpnActive` true. With the old assignment that state could leak in as "running".

The node row check idles the main looper for a short `Duration` so a layout pass happens. It then asserts that `tvNodeName`'s left edge is at or beyond `aivNodeImg`'s right edge. Checking the text and flag resource, as the test already does, says nothing about overlap, and an overlap is exactly the kind of layout slip that would otherwise go unnoticed.

For the customer-service entry, before clicking `aivCustomService` I assert its drawable was created from `onlinecustomerservice_icon`. I also assert that the texts collected from the home view by `Screens.texts` include "客服". The existing click check only proves the entry navigates; these pin that it is visible and labelled.

Other tests need care because the main activity now fetches the router host list at start. `NodeGroupActivityTest` has to wait for that stored set before writing its own, or the two race.